The login request helpers (self user info, self voice room, user levels) still go through a generic request-and-await wrapper. The rest of the networking layer is moving to a single API client. These calls should go through that client too, so the code stays consistent and still returns the same Result values.

Today each of getMySelfInfo, getSelfRoom and getUserLevel builds a request lambda with request<T> { ... }. Inside it calls an unqualified service method with getHeader(key), then passes the lambda to awaitData(call = ...) to get a Result. The unqualified names are confusing. getSelfRoom, for example, relies on a comment saying it resolves to the receiver's one-argument overload rather than recursing. The Java side already calls ApiClient3.getApiService() directly with header keys.

I'll call the service directly. Each method becomes ApiClient3.getApiService().<method>(HostUrlManager.getHeader(key)) followed by an awaitData() extension. The service methods are getSelfUser, getSelfVoiceRoom and getAllLevels, which removes the name clash. The header keys "user_self", "voice_self_room" and "level_all" stay the same, and userId is still passed for levels. I still need to confirm that those service methods exist with matching return types, and that the awaitData extension maps errors into Result the way the old wrapper did. A test should check that each function sends the right header key and that both success and failure come back as a Result.